The data service client hardcodes API version 0 in each URL it builds for downloads, ranged reads and content requests. If the session's default API version changes, these requests keep targeting the old version and drift from the rest of the client. All of them should follow the session's single default API version, so a version bump is made in one place.

Every request URL in this client comes from MeePoSession.buildURL, and the third argument is the API version. Three call sites pass a literal 0: the sized/format read near the top, the offset/size ranged read under "/groups/…/roots/…/files/…", and the request that passes a "modified" parameter before opening a URL. MeePoSession already defines DEFAULT_API_VERSION, and other callers probably use it, so these literals are the only thing tying this client to a fixed version. The value of that default is probably 0 today, so behaviour should not change now, but I still need to confirm that.

I am swapping each literal for MeePoSession.DEFAULT_API_VERSION rather than adding a field or a constant inside DataServiceClient. A local copy would just move the duplication into a new spot. The params arrays, token and null locale arguments stay as they are. The comment above the first call still says "API version 0 goes in the URL". It stays accurate only while the default is 0, so it would be better phrased as "the default API version". I should also grep the file for any other buildURL call that passes a literal version. A test should build each URL with a known token and path and check that the version segment matches whatever DEFAULT_API_VERSION holds, not a fixed 0.